After certain pen scans, the smart pen stops responding. This happens when the lookup returns no data, when it returns a status that nothing handles, or when a copybook result has no picture to open. Every outcome of a scan lookup should leave the pen ready for the next scan, and nothing stale should be left queued.

The handlers in BaseActivity set penBusy while a scan is being resolved. They clear it only on the paths they recognise. In the first handler, a `when` over the bean's status has no fallback branch. The success path also has no else branch for a null bean, so those cases return with penBusy still true and PenManager's dot queue still full. The second handler has the same gap for a null bean. Its comment says the flag is released for any non-null bean, so a null bean gets nothing. The copybook branch already clears the dot queue when it can't start CopyBookActivity, but it leaves penBusy set.

I'll make every terminal path do the same two things the error path already does: clear the dot queue, then reset penBusy. That means adding a fallback branch to the `when`, an else for each null bean, and the missing flag reset in the copybook branch. I'm keeping this local to each branch rather than adding a single finally-style reset. The successful branches reset penBusy only after starting their activity, and I don't want to change that order. A test should check that a null bean, an unknown status, and a copybook result that can't start each leave penBusy false with the queue cleared.